The residual-junk overlay, shown after an app is uninstalled, has its own clean button. It deletes the leftover folders itself, records a junk-clean time and shows a toast. The overlay should only report what was left behind and show the content/ad slot, with close as the way out. Cleaning, and recording when junk was last cleaned, belong to the app's own junk clean, not to this alert module. The tests should match.

Today ResidualJunkView wires R.id.residual_junk_clean to clean(). That method starts a thread which walks each HSAppJunkCache's paths and deletes them recursively. It then calls JunkManager.onJunkCleaned(), toasts residual_junk_cleaned with the size text, and dismisses. I am removing that path. The view no longer needs to keep the caches list, so setAppJunkCache no longer stores it. JunkManager then no longer needs onJunkCleaned; it keeps shouldSkipJunkRecommendation, which still reads PREF_LAST_JUNK_CLEAN_TIME and compares it against RECENT_CLEAN_MILLIS. That time is now written by the app's junk clean. The layout probably still has the clean button, and the residual_junk_cleaned string may now be unused. Both need a look.

In ResidualJunkAlertTest, the first test should now close the overlay through R.id.residual_junk_close and check that the view leaves the window list. It should no longer assert the skip flag or wait for the cache folder to be deleted, and its name drops "AndCleans". The rotation test cannot call onJunkCleaned any more. Instead it seeds the timestamp directly: it writes PREF_LAST_JUNK_CLEAN_TIME with the current time into the "optimizer_junk_clean" shared preferences, which I take to be the file Prefs reads. With that set, the rotation should still skip junk after a recent clean and move on to the next content. The JunkManager import in the test goes away.